The update dialog is fire-and-forget: callers have no handle to it once it appears. They can't dismiss it when the activity goes away or when a newer update prompt replaces it, so stale or duplicate dialogs can pile up or leak. Callers need access to the shown dialog.

Today showUpdateDialog in DialogUtils builds an AlertDialog from a builder using theme 4. It sets the title and a formatted message from resources, calls show(), then resizes the window to MATCH_PARENT width and a dp-converted height. It returns void, so the AlertDialog instance is dropped. The obvious fix is to return the instance rather than add a dismiss helper or hold a static reference here. A static field would tie the utility class to activity lifetimes and risk leaking the activity. Returning the dialog leaves ownership with the caller.

I'll return it only after show() and the setLayout call, so callers get a fully shown, sized dialog. Existing callers that ignore the result still compile. Callers that want control, probably the activity that triggers update checks, need to keep the reference and dismiss it in the right lifecycle callback, and those sites still need a look. A test should check that the returned dialog is non-null and isShowing() right after the call.